The "% off" label on products is computed separately in the product list, wishlist and search screens. The results can disagree, and missing or malformed discount values can crash the screen or show a meaningless percentage. All three screens should show the same label, and show nothing when there is no real discount.

In the product list adapter, the discounted branch of onBindViewHolder builds the label from local price and discounted values as Math.round((price - discounted) * 100 / price) + "% off". The wishlist and search adapters repeat a different inline expression based on 100 - 100 * discount / price, and each guards differently. The wishlist only treats the string "null" as missing, so an empty discount would throw NumberFormatException in parseFloat. Neither of those two screens checks that the discounted price is actually below the price. Fixing each copy separately would leave three slightly different versions, so I'm moving the calculation into one helper in Utils that takes the raw price and discount strings.

The helper returns "" when either value is null or unparseable, which covers the literal "null" and the empty string. It also returns "" when the discounted price is not below the price, so an equal or higher discounted price shows no percentage. Here the helper replaces only the text; the surrounding branch and its visibility handling stay as they are. The local price and discounted values are probably still needed for that branch's condition, but I should check whether they become unused. Tests should pin these cases: "100" and "80" give "20% off"; an equal or higher discount gives ""; "null", "" and null each give "".